Stopping an element's actions while it is in the middle of a sequence does not end the sequence: only the running step stops, and the later steps can still start on following updates, so the element goes on to places it was never meant to reach. Stopping an element (SAL_stopElementAction) should end its whole sequence. No later step should run, and the completion callback should fire exactly once. Scripts need to be able to interrupt animations reliably.

In BaseObject, stopAllAction() clears the move, scale and rotate info but leaves the stored sequence steps alone. The sequence case (case 5) stops the current animations and only stores its steps in _action, and updateAction() starts them one at a time on later updates. So after a stop during the first step, the remaining steps are probably still pending, and updateAction() starts the next one. The fix I want is to have stopAllAction() also call resetAction(), so a stop clears the pending steps along with the running animations. Patching updateAction() to detect a stop would spread the rule across more places. Case 5 itself calls stopAllAction() before assigning _action = actions. Because the reset comes first, a new sequence still keeps its own steps while discarding any old ones, and I'll update the comment there to say so. I still need to check that SAL_stopElementAction actually goes through stopAllAction(), and that resetAction() doesn't fire the callback a second time.

The test in EngineRulesTest adds a second container to the existing sequence test. It runs a long move to x 50 (duration 2000), then a short move to x 300. The script waits two frames, calls SAL_stopElementAction, and waits until the callback counter is set alongside the existing conditions. It asserts the counter equals 1 and that the element's x is at most 50, so the later step never ran. The existing checks, seqX of 50 and no errors, stay in place.